Publication dates in the trending news list fail to parse on devices whose default language is not English, so those items end up without a properly formatted date. Dates should parse the same way whatever the device language, because the feed always supplies English day and month names.

In TrendingNewsAdapter, the publication date is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. It therefore uses the device's default locale. On a French or German device, for example, "EEE" and "MMM" expect localized names, so "Mon" or "Jan" don't match and parse throws. The catch branch then handles the failure, and whatever fallback it uses is probably not the formatted date. The feed's format is fixed, RFC 822 style with English names, so the parser has to be locked to English.

I'll pass Locale.ENGLISH to the parsing formatter and add the java.util.Locale import. I won't change the output formatter, since the displayed 12-hour time in the device's zone should still follow the user's locale. I'll leave the GMT time zone setting as it is. A test should set the default locale to something non-English and check that a known date string parses to the expected instant.